With reduced motion turned on, the usage bar does not just draw flat: passing a zero wavelength makes the indicator loop without end, so it can hang or spin the UI. Reduced motion should give a straight, still bar that renders normally.

Right now NokoUsageBar sets the wavelength to 0.dp when reduceMotion is true and to WavyProgressIndicatorDefaults.LinearDeterminateWavelength otherwise. The comment claims the zero wavelength plus zero amplitude gives a straight bar. The amplitude lambda, remembered on reduceMotion, already returns 0f in that case. The zero wavelength, though, makes the indicator loop without end, so it does harm rather than help. The flattening is already handled by the amplitude alone.

The fix is to use the default wavelength in every case and let the zero amplitude do the flattening. I also rewrite the comment so it explains why a zero wavelength must not come back. I am not substituting some small non-zero wavelength, because with no amplitude the wavelength has no visible effect and any custom value would be arbitrary. When motion is not reduced, the bar behaves as before. A test should render the bar with reduceMotion on and check that it completes a frame and shows a flat bar.